The base widget and dialog classes now use clearer member names: the context field is renamed from mContext to context, and the view-binding hook from initView to bindViews. DetailButtonView still uses the old names, so it no longer compiles against them. It needs to follow the new names without changing how it behaves.

DetailButtonView extends BaseWidget. In setIcon it loads the drawable through the inherited mContext field. It also overrides initView(View) to call super and find detailLayout and situationView. Now that BaseWidget exposes the field as context and the hook as bindViews, both uses break. The @Override on initView stops compiling. Even without that annotation, the method would silently never be called, and both views would stay null. Sibling widgets like AttendChooseButtonView, and dialogs like DateTimePickerDialog, are being moved to the new names in the same way.

The fix is a rename at each use, not an alias in the base class. Keeping both names would let subclasses drift. setIcon keeps its rule that a resId of 0 leaves the current drawable in place. It still uses getDrawable(resId) and sets it as the left compound drawable.

I still need to check that no other subclass overrides initView. A test should build the widget and check that situationView is bound. It should also check that setIcon(0) leaves the existing drawable unchanged.